The adapters' flag for skipping thumbnail loading is named as if true meant "show thumbnails", yet it is set true during a touch scroll, when only icons should appear. Some comments repeat the inverted meaning. The name and comments should match what the flag actually does, with no change in behavior.

Right now `ScanFileListBaseAdapter` holds `useThumbnails`, set through `setUseThumbnails`. Both adapters pass it as the last argument to `ThumbnailLoader.showThumbnail`. The two fragments set it true on `SCROLL_STATE_TOUCH_SCROLL` and false on idle, followed by `notifyDataSetChanged`, and also false after a refresh. So true means "skip the thumbnails during a drag and show icons". The name reads the other way round. The comments in `TalrovelImportedScanFileListFragment` even say thumbnails are turned off when scrolling stops, which is backwards. I will check that `showThumbnail`'s parameter really means icons-only, but the scroll logic strongly suggests it.

I'd rather rename the field and setter to `iconsOnly` / `setIconsOnly` than flip every assignment. Flipping the values would touch the scroll state logic and risk a behavior change. I'll update both adapters, both fragments and the misleading comments. The fling case still leaves the flag unchanged. A test should pin that `showThumbnail` gets true during a touch scroll and false after idle or refresh, just as before.